The codebase uses two names for the same reactive stream abstraction: some classes expose DataStream, others Publisher, and the operators and factories are split across both. In TransferManager the received and sent item streams and the hasItems combination are typed as DataStream. Callers elsewhere, such as media files, history queries, news categories and list loaders, expect the shared stream type. The stream fields and factories should use the single common Flowable type everywhere, so streams compose across modules without conversion.

Right now TransferManager declares receivedMediaItems and sentMediaItems as DataStream lists. It builds each one by combining the subject's stream (buffered LATEST, observed on main) with the matching stored list from cardsStateHolder through DataStream.combineLatest. It wraps the result in a ForwardingStream, then applies replay(1), refCount and a 250 ms throttle on the main scheduler. hasItems combines the two merged streams the same way and is true only when both lists are empty. The logic is fine. The trouble is that the type name differs from the one used in related classes, which are moving off DataStream and Publisher.

I'm doing a straight rename rather than adding adapters between the two types. An adapter layer would keep both names alive and force conversions at every boundary where a TransferManager stream feeds a combineLatest in another module. So I change the two field types and the three combineLatest calls to Flowable. The ForwardingStream wrapping, replay/refCount, the throttle and the merge functions stay as they are.

Edge cases: combineLatest still emits only once both sources have emitted. The replay(1)/refCount sharing has to keep working once the declared type changes, and I need to check that ForwardingStream and toStream(BufferStatus.LATEST) still match the renamed type. StreamLiveData should accept a Flowable. Any subscriber of receivedMediaItems or sentMediaItems elsewhere probably needs its declared type updated. A test should pin down that hasItems is true when both merged lists are empty and false once either has an item, and that bursts of emissions are throttled as before.